The "my events" test leans on an event-only helper for starting the app, signing in, hosting fragments and tearing down. Other event list tests (past, recommended, hot) need the same setup, so the test should use the app-wide test support instead. It should also wait until the events and their statistics have really arrived before asserting, not assume the requests are done once the fragment is shown. The aim is one shared setup and a test that is not timing-dependent.

Right now MyEventsJobTest calls EventTestSupport.startApp() in setUp, reads KU_ID from the user it returns, hosts EventMyFragment through EventTestSupport.host, and stops the app in an @After tearDown. AppTestSupport already has start(), signIn() and idle(). I'm adding host(fragment) there, which builds an AppCompatActivity and adds the fragment to android.R.id.content with commitNow. Its comment says the fragment's requests are still out when it returns, so asserting straight away is a race. After hosting, the test has to wait with AppTestSupport.waitUntil until getStatatisticsEntity("e2") is non-null. That statistics entry is the last thing to show up, so once it's there the event list should be there too. The new EventListJobsTest for past, recommended and hot lists follows the same pattern, which is why I want one shared helper and not a second event-specific one.

The tearDown goes away with the old helper. Whether AppTestSupport.start() resets state between tests, or anything else now needs cleanup, still needs a look. FuncEntity now takes mutableListOf() where it took emptyList(), probably because its last parameter wants a mutable list. The assertions stay the same: names in order "台风", "暴雨", and total 12 for e2. With the wait in place, they check what the backend seeded and not how fast the request happened to finish.